The day view reads its feature switches from the remote configuration through accessors whose names have drifted away from the switches the configuration actually defines. There are separate checks for back-arrow mode, compact header, hotels crosslink, FQS, sort widget, results header and flexible fare filter, some as functions and some as properties. The day view should read one small, consistently named set of switches that matches the configuration, so each behaviour is controlled by a known switch. The header fragment must keep working after the update, including how it copies the search config before handing it to child screens.

The day view header fragment asks the configuration repository several yes/no questions. `shouldOpenInstantSearch` and `isBackArrowMode` both call `isBackArrowModeEnabled()`. `isCompactHeader` calls `isCompactHeaderEnabled()`. `isFlightsOnlyLayout` negates `isHotelsCrosslinkEnabled()`. These are function calls with names that describe how the UI looks, not which remote switch drives it. The repository is becoming an interface that extends the general ACG configuration repository and exposes eight read-only Boolean properties: eco filter, back to previous screen, baggage and fare policy, header highlight, crosslink, flexible tickets, sort-and-filter primary and sort-and-filter secondary. The old accessors go away, so every caller has to move to these properties.

In this fragment the mapping is direct. Back-arrow mode becomes `isBackToPreviousScreenEnabled`, used in both `shouldOpenInstantSearch` and `isBackArrowMode`. The compact header becomes `isHeaderHighlightEnabled`, and the flights-only layout stays the negation of `isCrosslinkEnabled`. I keep the private helper names as they are, such as `isCompactHeader`, `isBackArrowMode` and `isFlightsOnlyLayout`. The rest of the fragment talks in those terms, and renaming them would spread the change further for no gain. The calls lose their parentheses because the new members are properties. Elsewhere the sort priority factory, the item list builder's sort widget and its results header all read the secondary sort-and-filter switch, and the flexible fare filter reads flexible tickets. Those call sites need updating together with this file so everything still compiles.

The other half of this file is about the search config. It currently calls `presenter.searchConfig.deepCopy()` in seven places. Two create the one-way/return or multi-city header fragments, one updates an existing multi-city header with `presentLegs`, two build auto-suggest params for origin and destination, and one is the generic auto-suggest path. The last is the snapshot taken before `setTripType` so `logTripTypeChanged` can report the previous trip type. I am switching these to `copy()`, on the assumption that `copy()` is what the config type now offers for this purpose. I still need to check its definition to confirm that.

The risk is in how deep `copy()` goes. If it is a plain data-class copy, `legs` and any mutable members are shared with the presenter's live config. The trip-type logging case matters most. If `setTripType` changes the existing config object rather than replacing fields, the "old" snapshot could end up showing the new trip type. The multi-city paths wrap legs in `ArrayList(...)` or pass `legs` straight to `presentLegs`, so the individual leg objects would be shared. Auto-suggest builders that write into the config they receive could then leak changes back to the presenter. I need to read the config class and `setTripType` before trusting that `copy()` gives the same isolation that `deepCopy()` gave.

I am not adding a compatibility layer with the old accessor names on the repository. That would keep two vocabularies alive and defeat the point of matching the remote configuration. Callers that need a key outside the eight switches can still read it through the base repository's `getBoolean` and `getString`.

Tests should pin the behaviour, not the names. With `isBackToPreviousScreenEnabled` true, instant search should open even without the bundle flag. With `isCrosslinkEnabled` false the layout should be flights-only, and `isHeaderHighlightEnabled` should drive the compact header. For the copy, a test should change the trip type and check that the logged old config still has the previous trip type. Another should check that editing a config handed to auto-suggest does not change `presenter.searchConfig`.